This key handler for text fields still declares its callback, text state and focus-handle parameters with the older state, focus-requester and function types. The screens that build it, such as the settings list and parental-controls rows, now work with a different shared set of types, so it no longer fits beside them. The handler should take and store the same types its callers use, and its behaviour must not change. Select/enter submits the trimmed text, the four-character variant submits only at exactly four characters, and up/right move focus. Without this, the text-entry screens cannot be wired together.

Today the handler implements Function1 and keeps a Function1 submit callback, a BoolState for the text, and two PageHandle focus targets. In the four-character branch it also reads the same textState through a local declared as MutableState, which probably only works because BoolState is a kind of MutableState. The logic is plain. On key-down, keyCode 19 or a KeyCodes.UP match calls request() on onUp, and keyCode 22 or a RIGHT match calls request() on onDown. A throwing request() is caught and passed to CoroutineUtils.createFailure, so the key is still consumed. The submit branch ignores auto-repeat (repeat count must be 0) and passes the trimmed text to onSubmit. The other branch submits the raw text only when its length is exactly 4.

The need is a type mismatch, not a logic bug. The neighbouring renderers, SettingsItemLambda and ParentalControlsItem, now hold their focus handles as x0.o_2 and their states as g0.z0_2, where there used to be several distinct state types. Intrinsics comes from c7 and Unit from o6. This handler has to accept exactly those objects. So I am moving the interface and submit callback to b7.c_2, the text state to z0_2, and both focus handles to o_2. Because both state types collapse into z0_2, the MutableState-typed local in the four-character branch becomes z0_2 too. The checks.Intrinsics import gives way to c7.Intrinsics. I am not sure why these names are so terse, but they are what the rest of the code uses now.

I could keep the old types and put thin adapters at each construction site. That would leave two parallel sets of types in the UI layer and add wrapping on every key event. The callers already hold the new types, so retyping the handler is simpler. Keeping the field names (onSubmit, textState, onUp, onDown, kind) and the constructor order the same means call sites only change in the types they pass. I still need to check that z0_2 has getValue(), o_2 has request(), and c_2 has the invoke signature the handler calls. I also need to check that nothing else in the project still builds this handler with the old types.

A test should build the handler from a z0_2 text state, two o_2 handles and a recording c_2 callback, then check the following. Key 19 requests onUp and key 22 requests onDown. A request() that throws still consumes the key. Enter with repeat count 0 submits " abc " as "abc", and a repeated key submits nothing. In the four-character variant, "1234" submits while "123" and "12345" do not.